When the system recreates a guide page, for example after rotation or process death, the image is lost because icon and count live only in plain fields that get reset. The page should keep showing the right image after recreation.

Right now GuideFragment.newInstance puts icon and mConut into instance fields, and onCreateView passes this.icon straight to setImageResource. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated page probably sees icon as 0, and the image ends up blank or invalid. The framework's intended channel is setArguments, and that is what I'll use. The arguments are the source of truth. onCreateView reads them back into the fields before setting the image, so the rest of the class can keep using icon and mConut unchanged. I'll keep the direct field assignments in newInstance as well. They do no harm, and they cover the first creation.

If getArguments returns null, for example when someone creates the fragment without going through newInstance, the existing field values are kept instead of crashing. The class comment also needs to say that values come from arguments. A test should recreate the fragment (for example via FragmentScenario.recreate) and check that the ImageView still shows the resource passed to newInstance.